On the categorization search results page, submitting the "subCategories" toggle reruns the whole search, just as a normal search submit does. It should behave like the "showDetails" toggle: it should only change what is displayed and reuse the results already found, not search again.

In SearchCategoriesAction, when the request is a submit and getSubmittedValue() equals "showDetails", the project list is taken from CacheManager under the CATEGORIZATION group with the key "searchProjectList". Any other submitted value falls through to the full search. The "subCategories" toggle is also only a display change, but it is not recognized here, so it reruns the query. That costs time and can change the results under the user's feet. I'll widen the condition so "subCategories" takes the same cache path, and update the class comment to match. Widening the existing check is simpler than adding a separate branch or a general set of toggle values, since only two toggles exist so far.

One edge case is a missing cache entry, for example after a session expires. The showDetails path has the same risk, so whatever that path does after the lookup, which I still need to check, now applies to subCategories too. A test should confirm two things: a "subCategories" submit returns the cached list without running the search, and "SearchResultsPage" is still shown with paging applied.